The image cache code still depends on in-house util, keys and resource classes that duplicate what Glide already provides. The cache classes, including the SHA-256 safe-key generator, should work with Glide's Key, Resource, LruCache and hex utilities, so they plug into Glide directly and no parallel copies need maintaining.

SafeKeyGenerator maps a Key to a SHA-256 hex string and keeps recent results in an LruCache. Today it uses our own keys.Key, util.LruCache and util.HashUtil: it calls key.updateDigest on a MessageDigest and turns the bytes into text with HashUtil.digestToString. The same shape exists in Glide as com.bumptech.glide.load.Key with updateDiskCacheKey, com.bumptech.glide.util.LruCache, and Util.sha256BytesToHex. So I switch the imports and the two calls rather than writing adapters between the two Key types, which would keep the duplication alive. LruMemoryCache gets the same import swap for Key, LruCache and Resource. The rest of the class should stay the same.

The hex output needs checking: a test should confirm that getSafeKey returns exactly Util.sha256BytesToHex of the SHA-256 of the key's bytes, that it is 64 lowercase hex characters, and that a repeat lookup returns the same value. The memory-cache eviction and trim behaviour and the disk cache folder under the cache dir should also get tests.